The session card binding, and its sibling binding classes, are written against a base class and helpers with unclear one-letter names (l, f, a, b, c, e) instead of the data binding library's real API. That makes them hard to read and keeps them from matching the library the app builds with. The card should also bind the session item type that now lives under com.eltero.viewModels. Wanted: the bindings use the library's own named types and methods, and a full rebind is requested through invalidateAll, while what each view shows stays exactly as it is.

SessionCardBinding extends a base class called `l`. Its constructor takes an `f` and gets its views back from a call named `a`. The method that clears pending work is `b()`, the pending check is `c()`, the rebind request is `e()`, and text is set through `android.databinding.a.a.a`. The logic behind those names is easy to follow. `mDirtyFlags` starts at -1. The constructor calls `markDirtyAll`, which assigns 2 to mark a full rebind. `setSession` ORs in 1, so a full rebind already requested is kept, and then asks for a rebind. `b()` takes a snapshot of the flags under the lock and clears them. It writes the views only when `dirtyFlags & 3` is nonzero. I want that behaviour to stay exactly as it is.

The problem is the naming, not the logic. None of these short names tells a reader what it does, and they do not match the library's public API. ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getColorFromResource and TextViewBindingAdapter.setText are what the code really means. The base class probably also requires `onFieldChange`. This binding observes no fields, so the honest version of that method just returns false. I'll check that against the library version the build uses.

I'll rename in place and keep the existing structure instead of reshaping the class. Several things stay where they are: the 12-slot `mapBindings` call, the tag clearing on views 0 to 6, the `2 == variableId` branch, the `3` mask, and the ternaries that pick `remove_favorite` in `colorRed` or `add_favorite` in `colorGreenNew`. Rewriting the dirty-flag handling at the same time would mix a behaviour change into a rename and make both harder to review. The public `markDirtyAll` becomes `invalidateAll`, the name the library uses for the same full-rebind request, and the comment in `setSession` changes to match.

The model type changes from `com.eltero.viewmodel.SessionViewModel` to `com.eltero.viewModels.SessionItem`. That touches the field, the getter, `setSession`, the cast in `setVariable`, and the local in `executeBindings`. The edge cases in `setVariable` stay as they are. An id other than 2 returns false and leaves the binding alone. A value of the wrong type still throws ClassCastException, now naming SessionItem. I still need to check that SessionItem exposes every property `executeBindings` reads: title, favorite flag, location, date, subtitle and name.

The sibling classes need the same treatment. DetailBinding, SponsorBinding and ProfileItemBinding get the same base-class, constructor and method renames plus the `onFieldChange` override. ProfileItemBinding's import moves to `com.eltero.items.ProfileItem`. DetailBinding gains a `setVariable` that routes id 2 to `setItem`. Any caller of `markDirtyAll`, and anything passing a SessionViewModel into `setSession`, has to be updated. I'll search the project for those call sites.

A test should check the observable contract, not the names. Right after construction, `hasPendingBindings` is true, and after `executeBindings` runs it is false. `setSession` makes it true again. `setVariable(2, item)` returns true and stores the item, and any other id returns false. With a favorite item, the detail button shows the remove-favorite string in red. With a non-favorite item, it shows the add-favorite string in green. The five text views get the title, location, date, subtitle and name from the item.